Free users looking at their workouts list have no direct way to reach the subscribe page from that screen. Add a visible entry point above the workouts list that opens the subscription page for non‑Pro users. Users who already own Pro should not see it.

Right now the workouts page only sets up the RecyclerView. It uses a LinearLayoutManager and a MyWorkoutAdapter, which is told whether content is unlocked through isProOwned(context) || sample. Nothing on this page leads to the subscribe flow, so a free user who hits locked workouts has to find the upgrade elsewhere. I'll take the button the layout places above the list, button_Workouts_Pro, and set its visibility from isProOwned(context) alone. The sample flag unlocks content for preview, but it shouldn't hide the upsell. For the click I'll reuse ProxyClickListener bound to the WorkoutsFragment, matching how the adapter gets its listener, rather than writing a one-off lambda. I still need to check that the proxy routes this button's id to the subscribe job.

Visibility is only set when the page is built. If the user buys Pro while the page is open, the button probably stays until the page is rebuilt, and that is worth a look. The test should run the free-user flow: selecting the yearly SKU must not grant Pro, and clicking button_Workouts_Pro and idling should leave currentJobCode at 814, the subscribe page's code.